When the content scrolls up, the user detail header's background image should keep moving up with each scroll step until it has moved its full height. Today it only ever shifts by the latest step and then jumps back, so the collapse effect never progresses.

The offset in onNestedPreScroll is worked out as child.y minus dy. Nothing here changes child.y, because the only thing moved is the img_background's translationY. So every positive dy starts again from the same base. The image lands at roughly -dy on each event and the behavior consumes that dy. The background never gets past a single step, and the height clamp is almost never reached. Reading the image's current translation back would also work. Instead I keep the running offset in deltaY and write it back after each update. It probably already exists as a field; I still need to check its declaration and start value.

With that change, offsetY becomes deltaY minus dy. The height check clamps it and decides whether to consume. Then it is applied and stored. Because the stored value is the clamped one, deltaY cannot drift beyond -height. Once fully collapsed, later scrolls consume nothing and pass through to the scrolling view. A test should pin down three things. First, successive dy values of 30 give -30, then -60, with each one consumed. Second, the offset stops at -child.height. Third, nothing is consumed after that point.